The reading list's section adapter cannot get what it needs from the course reading response. An item offers no section title, push count, extension value, last-in-section flag, sub-item list, child marker or type/name setters. The reading list should build its section and child rows straight from the server's course reading items.

Today the course reading item holds name, count, extension, isLast, type (a String) and the datas list of CourseSubItem, and it already exposes datas through one getter. The section adapter probably expects its own vocabulary: a section title, the push count as text, a value, whether the row is last in its section, and the sub-items. It also needs a way to mark rows built from sub-items as children. I'd rather add thin accessors onto the existing fields than copy the data into a separate row model. That keeps one source of truth, and the adapter can flatten sections and children from the same class. The one new piece of state is a child string ("true" on sub-item rows).

setType takes an Integer and stores its string form. A null Integer must stay null, not become the text "null". getPushCount turns count into text. setLast writes isLast so the adapter can mark the last row of each section.

The adapter itself and the code that builds the rows still need checking to confirm these names match what they call. A test should check that getSectionTitle, getValue and getSubItems return name, extension and datas. It should also cover setType with null and with a number, and that getPushCount returns count as a decimal string.